The handler for the selected-Digimon message is harder to read than it should be. It fetches the server player and then keeps reaching back through the network handler for the same player. It names the digivice stack with an opaque abbreviation, and it passes an empty argument array to the chat message for no reason. I want the handler tidied so it reads clearly. Selection, clearing, and the "Must have a digivice" message must behave exactly as they do now.

Today onMessage stores ctx.getServerHandler().field_147369_b in a local `player`. It then repeats that whole chain twice more: once to get the ExtendedSelbevikPlayer props and once to reach the world for func_73045_a(message.entityid). The item in inventory slot DIGIVICESLOT - 1 is held in a variable called THS. That name says nothing about what it is, even though the code checks it is an ItemDigiviceAll. In the else branch, the ChatComponentTranslation gets an explicit `new Object[0]`. This is a readability problem, not a functional one, so I'm keeping the change purely mechanical. I'll use the existing `player` local everywhere and rename THS to digiviceStack. I'm not pulling the lookups into helper methods. The handler is short, and extra indirection wouldn't make it clearer.

The one point that needs care is dropping `new Object[0]`. That is only safe if ChatComponentTranslation's trailing parameter is varargs. I'm assuming it is, since an empty array is the usual way to call a varargs method explicitly. If so, the string and the zero format arguments stay the same. I also have to check that the rename covers both the null check and the instanceof check. The branches that set setDigimonID and setAttackID stay as they are. A test should confirm three things: an id of zero still clears both selections, a missing digivice still sends the slot message and clears both, and a tamed, owned Digimon is still selected.